The suggested-group item binding cannot have its group or click listener set through the generic data-binding variable path, and it is not usable where the abstract suggested-group item binding type is expected. Generic binding code should be able to set both variables on it.

Right now SuggestedGroupItemBinding2 extends SuggestedGroupItemBindingBase and does not override setVariable. Its setGroup and setListener setters are only reachable through direct typed calls. Adapters and included layouts that set variables by id get no effect, and the call probably reports failure. The fix has two parts. First, the class should extend SuggestedGroupItemBinding, so it fits wherever that binding type is used. Second, it should override setVariable. Id 35 casts to SuggestedGroup and calls setGroup, id 66 casts to GroupActionListener and calls setListener, and any other id returns false.

This is the same shape I'm giving the sibling bindings, such as ImagePickerItemBinding and CuratedEventsCardBinding. Routing through the existing setters keeps their dirty-flag and rebind logic in one place. Writing to fields directly would skip it.

Some points need care. The numeric ids must match the generated BR constants for group and listener, so I need to check those values. A null value casts fine and clears the variable, but a wrong type throws ClassCastException. I also need to confirm the new parent class compiles with the existing fields and constructor.

Tests should check that id 35 binds the group's avatar and title, that id 66 wires the click to the listener, and that an unknown id returns false.